Several menu fragments, and at least one other screen, look up their drawables and view ids through the fully qualified class com.quabeno.jolycare.R. Lookups right beside them in the same files go through the plain R. This ties those lines to one fixed package name. It also makes the code inconsistent and harder to read. All resource references in these files should resolve through the same R as the rest of each file, with no change to which icons appear or where they appear.

In IndexFragment the icons array holds nine drawables fetched with getResources().getDrawable(com.quabeno.jolycare.R.drawable...). A few lines later the same method uses R.id.grid unqualified, and the layout inflation in sibling fragments probably uses plain R too. So the unqualified R already resolves to the app's generated resource class in these files, and the qualified form adds nothing but noise and a hard-coded package. If that package ever changed, these lines would be the ones to break. I'll replace each qualified reference with plain R.drawable.

I'll make the same replacement across the sibling fragments: RemindMenuFragment, MySafeFragment, CloseSettingFragment, MeasureRemindFragment and MyHealthyFragment. The wearer-info fragment needs it too, for its findViewById calls and the dialog icon. Rewriting everything as qualified is the other option, but it would make the bulk of each file uglier for no gain.

The important edge case is ordering. The comments above most of the icons arrays say index i must stay paired with case i in the switch. So I'll keep every entry in place and change only the qualifier. In IndexFragment that means all nine icons, positions 0 to 8, stay where they are.

I still need to check the files I'm not touching for an import that makes R mean something other than the app's R, such as android.R. I'll also look for any remaining fully qualified references. A test or quick manual check should confirm that each grid shows the same icons in the same order and that tapping each cell still opens the same screen.